Several Android screens and adapters pass bare integer literals to framework calls: status bar colours, window flags, visibility bits, toast durations, orientations, pager behaviour and indicator modes. Readers need comments to decode them. Replace these magic numbers with the platform's named constants, without changing behaviour.

In LeftTabAdapter the unselected tab's TextView gets its background from setBackgroundColor(-1). A comment sits above that call to explain that -1 is opaque white as an ARGB int. The value is correct, but the reader has to know the ARGB encoding or trust the comment. Color.WHITE is the same int (0xFFFFFFFF, i.e. -1), so swapping it in changes nothing at runtime. It also makes the comment redundant, so I drop it and import android.graphics.Color.

The same cleanup runs through the related files. In StarbarActivity and GoodsListActivity, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 becomes FLAG_TRANSLUCENT_STATUS, 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 becomes VERSION_CODES.M. Elsewhere the bare values become Toast.LENGTH_LONG, the VERTICAL orientations, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and LinePagerIndicator.MODE_EXACTLY. Every replacement must be an exact numeric match. The main risk is picking the wrong constant, so I check each one's value rather than relying on the comments. No test is needed beyond confirming the build and that tab colours look unchanged.